When the rank ("榜单") screen cannot load its categories, for example because the server is unreachable, the user gets no explanation of what went wrong. A failed category load should tell the user why with a message, and a test should guard this.

SnapUpNewActivity loads its categories from the server when it starts. If that request fails, the activity probably just leaves the screen empty or swallows the error, so nothing tells the user why. The fix is to report the failure reason with a toast from the error path of the category request. A toast fits better than an empty-state view or a log line because the user actually sees it. This probably belongs wherever the category callback handles errors, and the message should carry the reason, not a generic text. Other screens may swallow errors the same way, but checking them is separate work.

To pin this down I'm adding a RankTest case. It points the app at a closed port using useServer(closedPort()), starts the activity with the "intent_title" extra, and waits until ShadowToast.getTextOfLatestToast() is not null. The failure arrives asynchronously, so the test uses waitFor and does not assert right away. The test checks only that some toast appears, so the exact message wording can still change.